Voice-room control between the app and the embedded meeting is not getting through: mute requests from the app do not seem to reach the meeting, and meeting events such as local recording stop do not seem to reach the app's listener. App-internal notices like friend remark changes should keep working too. Meeting control and meeting events need to travel reliably in both directions.

In JitsiMeetManager, the eventReceiver is registered through LocalBroadcastHub.getInstance(appContext) with a filter of BroadcastEvent.Type actions such as FUSN_LOCAL_RECORDING_STOP. setAudioMuted2 sends the intent from BroadcastIntentHelper.buildSetAudioMutedIntent through the same hub. The comment already says only broadcasts sent through that same hub reach the receiver. That is probably the fault: the meeting side most likely sends and listens on androidx LocalBroadcastManager, which is a separate registry, so nothing crosses between the two. I could bridge the hub to LocalBroadcastManager by forwarding in both directions, but that adds duplication and ordering questions. Switching every call to LocalBroadcastManager puts everything on one bus.

The switch has to happen at every call site at once, or a sender and its receiver end up on different buses. That covers BroadcastHelper's register, unregister and send calls, the location-preview send in MapScreenShotListener, and the hang-up and mute sends in the Flutter method handler. Those last two currently use the hub's send, which becomes sendBroadcast. I still need to check that the androidx localbroadcastmanager dependency is declared and whether any other hub users remain. Unregistering must use the same LocalBroadcastManager instance that registered, and the second-call guard on eventReceiver stays as it is. setAudioMuted2 still does not touch audioMuted. A test should check three things: a receiver on LocalBroadcastManager gets the setAudioMuted2 intent, a FUSN_LOCAL_RECORDING_STOP broadcast reaches the listener, and nothing is delivered after teardown.